Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include advancing the main looper, throttled clicking, launching an activity, reading the next started intent, locating a view by its text, and locating the newest showing dialog that contains some text. The copies drift apart. Two of them even use the same name for different matching rules, exact text in one and visible-prefix text in another. Writing a new screen test means copying them again. The helpers should live in one place, so that every test shares a single, clearly named behaviour.

Today AppTestBase offers settle(), texts() and a private collect() walk, but the everyday interaction helpers sit inside the individual test classes. ProfileJobsTest has its own click(View), which performs the click, idles the main looper by 600 ms and settles. It also has launch(type, intent), which builds the activity with setup() and settles, and next(a), an instance method that reads the shadow's next started activity. Finally it has a pair of find overloads: one walks a FragmentManager, its child managers and any DialogFragment's dialog window, and the other matches a TextView whose text equals the string exactly. BoostDetailJobsTest and ReferralJobsTest each define pass(ms), plus a find(View, String) that returns a TextView. That find skips non-visible subtrees and matches on startsWith. Each also has a dialogWith(text) that scans ShadowDialog.getShownDialogs() from the newest down and throws an AssertionError when none matches.

The underlying problem is duplication, together with a name clash that hides a real difference in meaning. "find(View, String)" means an exact match in one class and a visible prefix match in two others. If I simply hoist everything into the base class as it stands, those two methods collide on signature even though their return types differ. So I keep find(View, String) for the exact, visibility-blind match that the fragment walk relies on, and I give the visible-prefix variant its own name, findShown. dialogWith then uses findShown, which matches what the copies in BoostDetailJobsTest and ReferralJobsTest did. Call sites in those two classes switch from find to findShown, for example in expand() and in BoostDetailJobsTest's click(root, text, id). I also add a find(FragmentManager, Class) that returns the first fragment of a type, child managers included, because typed fragment lookup is the obvious companion to the text lookup.

I make everything protected static. That means next(Activity) becomes static, which is fine because it never touched instance state. One consequence follows: a subclass that keeps a private static method with the same signature would hide the base method with weaker access, and that does not compile. So every duplicate in the subclasses has to go, not just most of them. The overloads that remain stay legal because their signatures differ. These are BoostDetailJobsTest's click(View, String, int) and ProfileJobsTest's find(FragmentActivity, int). Other test classes that also change probably carry similar copies, and I need to check each one for exact signature matches.

The behaviour of each helper should stay as it was. click keeps the 600 ms idle, which now goes through pass(600), and that still idles and then settles. The recursive find loop is written more compactly, but it still returns the first matching descendant in child order. The fragment walk still checks child fragment managers before the fragment's own view, and for a DialogFragment it still prefers the dialog's decor view when a dialog exists. I tighten its doc comment to say "exactly", so nobody confuses it with findShown.

Some edge cases need care. findShown returns null as soon as a view is not VISIBLE, so text inside a GONE or INVISIBLE parent is never found. That is what the dialog and FAQ assertions want. dialogWith also checks isShowing(), because ShadowDialog keeps dismissed dialogs in its list. The exact find ignores visibility, so it can return hidden views, and tests that use it should keep that in mind. Imports move along with the code: Dialog, Intent, the fragment classes, TimeUnit, Robolectric, Shadows and ShadowDialog go into the base. The subclasses drop whichever of those imports they no longer use.

No new production behaviour is involved, so the check is that the existing suites compile and pass unchanged: ProfileJobsTest, BoostDetailJobsTest, ReferralJobsTest and the others. The things worth holding steady are the distinction between the two matchers, with exact text on one side and visible prefix text on the other, and dialogWith failing with "no dialog shows" followed by the text when nothing matches.